The invite-by-contacts screen's search results drift out of sync with the data. After the screen stops and starts again while a search is active, results stop updating. Stopping the screen leaves the search loaders running. When the search changes, contacts or phone numbers that drop out of the results are still remembered as matches. A rename that differs only in letter case drops the item from search. A rename during a search rewrites the main contact list instead of the search result. The search list should stay accurate across these cases.

The model has two pairs of loaders. `contactLoader` and `phoneNumberLoader` feed `contactItems`, and `contactSearchLoader` and `phoneSearchLoader` feed `searchItems`. The start method only starts the first pair, and the stop method only stops the first pair. So a search that is live when the screen stops keeps its loaders running while the lists are cleared. After restart nothing reloads the search. The fix is symmetric. On start, if `searchActive`, load both search loaders with `searchContactListener` and `searchPhoneListener`. On stop, always stop both search loaders. Stopping an idle loader should be harmless, but that is worth confirming.

The search listeners work out `removeIds` and pass them to `removeContactItems`. They never prune `contactSearchIds` or `phoneNumberSearchIds`, so those sets keep ids that are no longer matches. Pruning each set by `removeIds` before removing the items keeps the bookkeeping in line with `searchItems`.

When a user value updates a search item, the display name is checked against `searchQuery` with `TextUtil.contains`. That check is case-sensitive, while the search presumably is not, so `containsIgnoreCase` is the right check. In the contact-change path, the search item is looked up in `contactItems` and its renamed copy is added there too. That is a copy-paste slip. Both the lookup and the add should use `searchItems`.

Tests should cover these cases:
- Restarting with an active search reloads the search results.
- Stopping stops the search loaders.
- A dropped id is absent from the id sets.
- A case-differing name stays in search.
- A rename updates the search entry and leaves `contactItems` alone.